The base class in the recycler package is called TileHolder, but it is a RecyclerView.Adapter, not a view holder. Readers confuse it with BaseViewHolder and the real holders, and the click listeners that keep an "owner" of this type are hard to read. The class should carry a name that says it is an adapter, and every user should follow.

The recycler base class extends RecyclerView.Adapter<BaseViewHolder> and declares an abstract onCreateViewHolder(RecyclerView). Its doc comment already calls it an "Adapter base". ImageListAdapter, ImageListAdapter2, TextStyleAdapter and ThumbnailAdapter all subclass it. PhotoClickListener keeps an owner of this type and, for kind 0, casts it to ImageListAdapter2. The name TileHolder suggests a ViewHolder, which is wrong. I will rename the class to TileAdapter instead of adding an alias subclass. An alias would leave two names for one concept, and the cast in onClick works the same under either name.

This file needs three matching edits: the field type, the constructor parameter and the local variable in onClick. The cast to ImageListAdapter2 still compiles because that class now extends TileAdapter. TileClickListener, the adapters and the imports must all change together, and I still need to search for any leftover reference, including reflection or XML. Behaviour does not change, so a compile of the whole project plus one click on a kind-0 tile is enough to confirm the cast still succeeds.